Tapping a quiz button sometimes does nothing. When the launch counter reaches the test interval, the tap only resets the counter and never opens the quiz, so the user has to tap again. Every tap should start its quiz, and the counting should carry on as it does now.

Right now runAfterAd reads the counter from RoadSignsApp.getTestLaunchCounter. It writes back 0 when the counter equals testInterval and counter + 1 otherwise. It then calls action only when the counter was not testInterval. So the turn that is meant for an ad swallows the launch completely. When testInterval is 0 it skips counting and runs the action directly, and that path is fine. The cause is the guard on action. Counting and wrapping are right; suppressing the action is the bug. I'll keep the counter update exactly as it is and call action on every path. The ad's turn stays marked by the counter resetting to 0, and whatever shows the ad can probably still key off that without blocking navigation. I also need to reword the comment above the function, which currently describes the skipping.

The existing test asserts that the tap at the interval launches nothing. I'll change it to assert the opposite. After testInterval taps of btnTesting, the counter should equal testInterval. The next tap on btnTrueOrFalse should start an activity with arg_test_scenario 1 and arg_opener_id 1 straight away, and the counter should read 0 after that tap, which pins down the wrap.